When the chat export to PDF cannot create its output folder, nothing is written, yet the app still shows the "created successfully" snackbar once the background work finishes. Users are told the export worked when no file exists. The success message should appear only when the PDF was actually produced, and a failed export should just return the button to its normal state.

Right now the background task calls createPdf_Folder, which returns null when it cannot make the folder. In that case the write is skipped, but processSuccess stays true, because only the exception path inside the non-null branch clears it. onPostExecute then clears isProcessing, makes sendEmail clickable again, and calls showSnackBar with R.string.created_success without checking anything. So both the null-folder case and an exception during writing still show the success text. The exception case at least clears the flag, but nothing reads it.

I'll do two things. I'll add an else branch that sets processSuccess to false when folderName is null, and I'll wrap the success snackbar in a check on processSuccess. The button reset and the pDialog dismissal stay unconditional, so the UI never stays locked. I'm not adding a failure message here. I'll also update the comments on the field and the folder check to match. A test should confirm that a null folder gives no success snackbar, that a write exception gives none, that a normal run shows it, and that the button becomes clickable again in every case.